Coroutine launching and the startup-config dispatch carry leftover plumbing. There are unused `kind` integers, null completion arguments, a "defaults" bit mask, and a launcher helper that only forwards to `launch`. This makes the code hard to read and easy to misuse. Callers should launch coroutines and construct these classes directly, with no meaningless extra arguments, and behaviour should stay the same.

TaskDispatcher takes a `kind` Int that nothing in its body uses. Its only caller, AdsConfigCallback, always passes 4, and the KDoc mentions "kind 4" as if it meant something. The first catalog fetch goes through CoroutineLauncher.launch with a scope, a dispatcher, FetchAppsCoroutine(activity, null), and a trailing 2. That helper just calls `scope.launch(context, block = block)`, and its 2 is a defaults mask for a start mode that is never set. FetchAppsCoroutine also takes a Continuation it never stores. None of these arguments change behaviour; they only add noise.

I'm removing `kind` from TaskDispatcher and fixing its doc. I'm calling `AppCoroutineScope.instance.launch(AppDispatchers.background, block = ...)` directly. Keeping a thinner wrapper would still leave indirection that adds nothing. The launcher object and the completion parameter have to go at every call site together: MainActivity's startup, resume and server-switch fetches, and AdsConfigCallback's banner load. Otherwise the build breaks. A test should confirm the fetch still runs on the background dispatcher after the UI-thread work.